Our binding classes style rounded backgrounds by calling a shared adapter that takes eight arguments. In every call site the last four are always zero, which makes the calls noisy and easy to get wrong. One sheet binding also sets a background colour from a string through a helper whose name gives no hint of what it does. These calls should read clearly, passing only what actually varies (view, fill, radius, stroke). Rendering must not change.

Today the bindings call BindingAdapter.setViewLayerValue with a view, a fill colour that may be null, an integer that is probably the corner radius (24, 8, 6, 36, 4 at the various sites), and a stroke colour that may be null. They then pass four trailing integers, and these are always 0, 0, 0, 0. I am not sure what those four slots control, but no caller varies them, so they are noise. In LupinSheetBinding the root background comes from a string through androidx.camera.core.impl.utils.executor.g_2.K. It is unclear from that name what it does. I plan to route these calls through one utility: ViewUtilsKt.setRoundedBackground takes the four meaningful arguments, and setBackgroundColorFromString takes the view and the string. I prefer this to keeping the eight-argument form with named constants, because the zeros never change and a narrower signature stops callers from passing stray values.

The migration has to cover every binding that imports BindingAdapter: the sheet, card, label, filter and spannable-text bindings, plus any others. Once that is done, I still need to check whether setViewLayerValue has any remaining users. The null fill and null stroke cases matter, since SimpleCardBinding and ItemCardGeneralBinding4 pass a null fill and the thumbnail sites pass a null stroke. The new helper must handle these exactly as the old call did with zero trailing values. A test should check, for each of these combinations, that the resulting background drawable matches the old one, and that the string-based colour matches what g_2.K produced, including for malformed or null strings.